In ToastUtil, the overload of showToast that takes a string resource id names its int parameter "message". Callers and readers can easily mistake it for message text. It should be named for what it is, so call sites and the doc comment read correctly.

The int overload of showToast posts a Runnable to a Handler on the application context's main looper. The Runnable cancels any existing mToast and then calls Toast.makeText(appContext, message, Toast.LENGTH_SHORT). Because the argument is an int, that call resolves to the resource-id form of makeText. The parameter name "message" hides this. The doc comment has to say outright that "message is a string resource id", which shows the name is working against the reader. I'll rename the parameter to resId and update its use inside the anonymous Runnable, which still works because the parameter stays final.

I'll also reword the Javadoc to match. A dedicated int type annotation would say more, but I'm keeping this to a rename: the signature and behaviour stay the same, so no callers have to change. No new tests are needed. At most, an existing test that calls showToast with a valid string resource id should still show that string.